In the Realm proxy classes, the field that holds a model's column-index info has the opaque name a_4. RouteTimeRealmProxy and its siblings (AutoSubmit, Distance, Geometry and others) all use it, and every getter and setter reads column indexes through it. That makes the proxies hard to read and review. The field should have a descriptive name that says what it holds, applied the same way across all the proxies. Runtime behaviour must not change.

In RouteTimeRealmProxy the constructor casts the thread-local object context's column info to RouteTimeColumnInfo and stores it in the private field a_4. realmGet$value and realmSet$value then read a_4.valueIndex for every row access. That covers both the deferred-write path through row.e().L/M with row.N() and the normal path through b.f().A and b.f().c. Nothing is broken. The name just hides the field's purpose, and the same a_4 field shows up in the other proxies. The neighbouring field b (ProxyState) and the static c are just as terse, but I'm keeping this to the column-info field so the change stays a pure rename that is easy to check.

I'll rename a_4 to columnInfo everywhere it appears: the declaration, the constructor assignment, and each valueIndex access. The sibling proxies get the same treatment so the convention matches across the package. The field is private, so no outside code can refer to it. I still need to search for any reflective or string-based lookup of "a_4" before calling it done. No logic changes, including null handling and the deferred-write branch. A build, plus a simple read/write round trip on RouteTime.value with both null and non-null strings, should be enough to show behaviour is unchanged.